The localized-string lookup used for user-facing text has been renamed from LocalizedStrings.get to LocalizedStrings.getString across the codebase. The text field still calls the old name when it warns about letters typed into a numeric field or about reaching the length limit. Those calls need to follow the rename so the field builds and keeps showing the same notices.

Today the text field calls LocalizedStrings.get with string ids 398 and 684 to build its notices. It uses 398 when a character is entered while the text buffer is KateProperty.numericKey, and again in sendKey and queueKey when LOWERCASE or UPPERCASE input mode is requested on a numeric field. It uses 684 in isEditing once the text length reaches maxLength. Other screens, such as the app menu, MenuApp and the VPN authentication screen, now call LocalizedStrings.getString with their own numeric ids. This file still uses the old spelling and is probably the reason the project does not build.

I am only switching each of the four call sites to getString and passing the same ids. The conditions and control flow stay as they are. I don't want to keep get around as a compatibility alias. Only the new name should remain, so a leftover old call fails to compile instead of going unnoticed. I still need to search the rest of the project for other remaining get calls. A test should check that a numeric field rejecting a letter shows string 398, and that a full field shows 684 and reports that it is editing.